The volume/brightness gesture handler reaches straight into the host layer to find the activity whose window brightness it changes. Gesture handlers should get the hosting activity through a shared support helper instead, so they stop depending directly on the host package. Brightness behaviour must stay exactly as it is.

Today VolumeBrightnessHandler calls ViewModelHost.getHostOf(view) in two places. The first is when a touch starts on the left half of the view (adjustMode 1), where it reads the window's current screenBrightness. The second is during the move, where it writes the clamped brightness back through window.setAttributes. That is the handler's only use of the host package. Because the lookup is spread across gesture code, any later change to how the activity is resolved would mean editing each handler. I'm adding a small support.Helpers class with getActivity(View) that just forwards to ViewModelHost.getHostOf. The handler then imports only Helpers, and the host dependency sits in one place.

I'm keeping the helper a plain static pass-through rather than caching the activity in the handler. The view can be re-hosted between gestures, so a fresh lookup on each call keeps the current behaviour. Other gesture handlers probably use the same call and still need a look. A test should check that swiping on the left half still reads and writes the hosting activity's window brightness, clamped to the 0–1 range.